The retryable DRM session manager and its builder run null checks on their arguments through a helper class whose name and methods are unclear. Anyone reading or debugging the DRM setup path cannot tell what those calls do without digging into that class. I want these checks to use the Kotlin runtime's own null-check helpers instead, with the same arguments checked and the same behaviour for callers. Neighbouring classes in the DRM and HLS source code use the same helper, so they should move to the same style together.

Today `RetryableDrmSessionManager` guards its non-primitive inputs in three places. The constructor checks `uuid`, `exoMediaDrmProvider`, `callback`, `keyRequestParameters`, `useDrmSessionsForClearContentTrackTypes` and `loadErrorHandlingPolicy`. The builder's `build(callback)` does the same. `bitmovinCreateDrmSession` also checks its arguments before it constructs a `RetryableDrmSession`. Every one of these checks goes through `MotionButton1`, with an empty message. The class name is unclear, and its two methods, `INotificationSideChannelDefault` and `INotificationSideChannel`, say nothing about what they do.

From how they are used, the two methods are probably a parameter null check and an expression-value null check. `INotificationSideChannelDefault` is called on incoming arguments. `INotificationSideChannel` is called in `build` on values just read from the builder's fields. That split matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. So the fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. I want to keep that distinction rather than fold everything into one method. The two checks report different things when they fail: a bad argument versus a field that turned up null. Someone chasing a failure in `build` should still see that a builder field was null, not that the caller passed something wrong.

I could have written plain `Objects.requireNonNull` calls, or dropped the checks because the superclass may already validate. Both choices would change what is checked or how a failure reads. Mapping one-to-one onto the Kotlin helpers keeps the set of checked values the same and keeps each check's position and empty message string. It also matches what the rest of this code base would naturally use.

A few edge cases need care. The primitives and the boolean flags are not checked, and that stays so. In `build`, `sessionKeepaliveMs` and `allowKeyRenewalRequestRetry` are copied with no check, as the existing comment says. `schemeDataList` and `offlineLicenseKeySetId` in `bitmovinCreateDrmSession` are not checked today, likely because they may legitimately be null, and I must not add checks for them. The order of checks should stay as it is. The constructor runs them after `super(...)`, so a null can still reach the superclass first. I am leaving that ordering alone rather than changing behaviour in a cleanup.

The same helper appears in sibling classes, and they move together. `RetryableDrmSession` has constructor checks, plus `bitmovinHasKeysWithoutKeyRequest`, where `MotionButton1.cancelAll` is an equality test. That becomes `Intrinsics.areEqual` for both the vendor UUID comparison and the challenge-bytes comparison. `areEqual` on arrays is reference equality plus `equals`, which presumably matches what the old call did, but I should confirm the old method did not compare array contents. `SampleStreamFactory` and `CustomHlsMediaSource` get the same import swap. Once all uses are gone, I should search the project for any remaining `MotionButton1` references before I consider whether that class is still needed.

Tests should pin down three things. First, passing null for each checked constructor argument, and for each checked argument of `bitmovinCreateDrmSession`, still fails with the Kotlin runtime's null-check exception. Second, a fully populated builder's `build` returns a `RetryableDrmSessionManager` that carries the retry flag through to the sessions it creates. Third, `bitmovinHasKeysWithoutKeyRequest` still returns true only for mode 1 with the vendor UUID and a matching request, and false for a null request.